When the downloaded zip finishes, the unzip step runs on the main thread. While it works, the app freezes, may hit "not responding", and the progress dialog never visibly advances. The unzip should run without blocking the UI, so the app stays responsive and the dialog shows real progress until extraction finishes. The same should hold for both the local and the online zip flows.

Today onPostExecute runs on the main thread, and when result is 0 it calls unzip directly. It uses the external pair when checkExternalMedia and isExtrenalStorageAvailable(ZipAndUnzipUtil.size) pass, and the internal pair otherwise. All of the extraction I/O therefore happens on the UI thread, so the progress updates can't be drawn until it returns. I'll wrap that same branch and its try/catch in a new Thread started from onPostExecute. That keeps the external/internal choice and the existing error handling unchanged, and it's less disruptive than moving unzip into doInBackground or chaining a second AsyncTask. OnlineZipAndUnzipUtil gets the same treatment.

Once unzip runs on a worker, it can dismiss the dialog and null the field while onProgressUpdate is on the main thread. So onProgressUpdate should read this.dialog into a local once, then check it for null and use it. I still need to check that everything unzip does to views, including the dismiss and any retry that builds a new dialog, goes through the handler. ZipAndUnzipUtil's showDailog probably already posts there, and the online showDailog needs to match it. Exceptions on the worker are only printed. A test should pin down that the main thread stays free during extraction, that progress advances, and that clearing the dialog mid-update causes no crash.